The onboarding toggle page only builds because the file turns off the compiler's visibility checks at file level. It also sends its switch through a shared bridge helper. Visibility suppression is fragile, and newer Kotlin compilers are likely to reject it. The three toggle rows (page 0, page 1, and the fallback updates row) should build with no suppression and no bridge indirection. Each row should look and behave exactly as it does today: full-width, toggleable as a switch, 16/12 padding, a 28 icon, a 12 gap, and a trailing switch that reflects the current checked state.

Each branch of the page builds the same row shape. It takes a full-width modifier, makes it toggleable with `SemanticsRole(2)` and the remembered callback, and pads it by 16 horizontally and 12 vertically. It then lays out a 28-sized icon, a 12-wide spacer and a weighted column, and ends with a switch. The switch goes through `app.compose.bridge.ComposeCalls.Switch`, with `MinimumInteractiveModifier`, a null cast to `SwitchColors?` and the flags 432 and 120. The modifier calls use the public extension functions with `Dp` wrappers. Reaching these from this module only works because of `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file.

That suppression is the real problem. It hides visibility errors instead of fixing them, so any compiler that stops honouring it breaks the build. The bridge object only exists to paper over the same gap. The other files being reworked alongside this one move off `app.compose.bridge` and drop the same annotation. This page should follow that pattern so the codebase stops depending on either.

The replacement is to call the layout, selection and material entry points this module can actually see, and to pass raw floats where the `Dp` extensions were used. `androidx.compose.foundation.layout.c_2.a` stands in for the fill-width modifier. `androidx.compose.foundation.selection.b_2.d(fillWidth, checked, true, role, callback)` replaces `toggleable`, keeping the argument order: modifier, value, enabled, role, callback. `a_2.l(selectable, 16f, spacing)` does the two-axis padding, `c_2.m(modifier, 28f)` the icon size, and `c_2.q(modifier, spacing)` the spacer width. The switch becomes `androidx.compose.material3.a_2.a` with `MinimumInteractiveModifier.a` and a plain null, and the 432 and 120 flags are unchanged. The names are unclear, so each mapping needs a check before I trust it. Neighbouring files use `d_2.a` where `fillMaxWidth()` stood, and `c_2.k` or `c_2.l` for padding. So I need to confirm that `c_2.a` really is the fill-width element here, and that `a_2.l` takes horizontal before vertical. I could keep a thin local wrapper instead, but that would just recreate the bridge. Direct calls match the sibling files.

The details that must not drift are small. Dropping `Dp(...)` means the floats go in as dp values, so nothing should rescale them. The single `spacing` of 12 must still feed both the vertical padding and the spacer. The skip branch, the group start and end calls, the `1.0f > 0.0` weight guard and `SemanticsRole(2)` are all left alone. All three branches must get identical edits, because they differ only in group key, selector, icon and tint.

Beyond this file, the now-unused compose imports go away along with the annotation. The bridge helpers probably end up with no callers once every file is migrated. I still need to search the project before removing them.

A test should render each page index and cover the following. Index 0, index 1, and some other index (the updates row) each show the expected icon. The row spans the full width and carries switch semantics. Tapping it fires the callback and flips the state. The switch's checked value matches `checkedState`. The sizes should be pinned down too: 16 and 12 padding, a 28 icon and a 12 gap. Together these catch a swapped padding order or a wrong fill element. The test should also confirm the file compiles with no visibility suppression.